The view-binding classes call helpers on an assorted `ViewBinder` (under `binding` or `p2`) with inconsistent method names, instead of the ButterKnife internals they are written against alongside `Unbinder`. They should all use ButterKnife's own helpers consistently, so binding behaves uniformly and matches the library the project depends on.

This binding class for `ChooseHourtimeDialogFragment` already implements `butterknife.Unbinder`. For the lookup, though, it calls `findRequiredViewAsType` on a `ViewBinder` imported from `binding` to fill `target.recyclerview` with the `RecyclerView` at `dialog_fragment_choose_hourtime_recyclerview`. Across the sibling binding classes, the `ViewBinder` helpers go by several names: `findViewAsType`, `requireViewAs`, `requireView`, `findView`. Click wiring uses a `ClickListener` with `handleClick`. So behaviour depends on whichever variant each file picked. ButterKnife ships `butterknife.internal.Utils`, and I'll point everything at that.

Here the method name already matches Utils, so only the import and the receiver change, and the arguments stay identical. Elsewhere I map `findViewAsType` and `requireViewAs` to `findRequiredViewAsType`, and `findView` and `requireView` to `findRequiredView`. `ClickListener.handleClick` becomes `DebouncingOnClickListener.doClick`. The field lookups in these classes become required lookups, so a missing view or wrong type should fail at bind time with the quoted field description. A test should inflate the layout and confirm the field binds as a `RecyclerView`. A second test should confirm that a layout without the id fails at bind time.